The resource-loading API on ResourceLoader has methods named loadTextures2, loadSounds2, loadMusics2 and loadFonts2, and UiFactory has getLocalDrawable2. The "2" suffix is confusing and leaks into every caller. These should become the plain names without the suffix, with the behaviour unchanged.

LoadingScreen.initUi queues five image folders through loadTextures2 and the sound folder through loadSounds2 before building its group from ui/screen/loading.xml. The suffixed names suggest a second variant that callers must choose between, but they are the loaders everyone uses. The log lines inside already say "loadMusics()", "loadSounds()" and "loadFonts()", so the suffix only adds noise. I am renaming rather than adding unsuffixed wrappers that delegate. Wrappers would keep two names for one method and leave the confusion in place.

Every call site has to move together. That covers LoadingScreen, LogoScreen's show, ImageLoadRunnable, UriImage, and FrameworkRulesTest, which calls loadTextures2. The Javadoc and comments in ResourceLoader that name loadTextures2 need the same update. Nothing in the arguments or the trailing-separator rule changes. The existing decrypted-texture test, running against the new name, is enough to confirm that behaviour holds. A project-wide search for the old names will catch any caller I have missed.